The structure-canvas node class does not build, and it is out of step with the rest of the struct screen. Two styling values, the root-layer font weight and the line-height alignment, are not real framework members. The icon lookup reads a colour field that the colour enum does not provide. The node's identifier, its type/level refresh entry point and the measuring call's scale map no longer match the names and types the view model and canvas use. The layout also needs sibling and parent-to-child spacing values. The node should compile, measure and draw correctly again.

Today StructNode has an id property and an updateTypeAndLayer method. autoCalculateWidthHeight takes a Map<Int, Float> of scale proportions. Layers at or above the root (layerN <= 1) get their font weight set to FontWeight.朱. The measuring TextStyle asks LineHeightStyle for Alignment.钱. The icon reload calls FileDirIconHelper.getIconResId with bgColor.value.colorKey. The two style names are unclear and are not members of FontWeight or LineHeightStyle.Alignment, so the file cannot compile. The icon lookup needs the colour code the StructColor entries actually carry, and I expect that is myColorCode rather than colorKey. I should confirm that against the enum and the helper's signature.

For the style values I'll use FontWeight.ExtraBold for the root layer, so headings stand out from the 16sp children. For the line-height alignment I'll use Alignment.Center with Trim.None, which centres glyphs in the fixed 28sp line. Deeper layers still keep whatever weight they already had. I won't add an else branch, because that would override weights the caller chose.

The renames follow the callers. The view model now talks about matching nodes by nodeId, so id becomes nodeId. The type/level/colour refresh becomes refreshNode, and the body stays as it is. I'm keeping the ordering in particular: applyColor runs before refreshTxtGapFontSizeImgBitmap, so the icon reload sees the new colour code. In applyColor, the parameter named bgColor shadows the bgColor state property, which is why the body needs this.bgColor. I'll rename the parameter to color so the assignments read plainly and the line and border colours clearly come from the argument.

The scale map becomes Map<String, Any>, probably because callers build it with string keys and mixed values. Anything inside autoCalculateWidthHeight that indexes the map by an Int layer, or treats values as Float, will need casts or a key change. I still need to check that body and every caller. The layout also needs gaps between siblings and between a parent and its children. There are no existing values to follow, so I'll add mediumGap at 16dp and xLargeGap at 32dp to the companion, converted with ApplicationMain.dpToPx. That matches the 8/16/24/32 dp scale, though the other sizes are converted to px with ApplicationMain.spToPx rather than dpToPx. Every use of id, updateTypeAndLayer and colorKey elsewhere in the struct package needs updating, including the new canvas composable and the view model's rebuild code.

Tests should check these things:
- A node at layer 1 gets rootFontSize and ExtraBold, and one at layer 2 gets childFontSize and keeps its prior weight.
- refreshNode sets type and layerN, and applies the colour before the icon is resolved, so the resource id comes from the new colour's code.
- applyColor copies lineColor and borderColor from the given StructColor.
- The two gaps equal the px values for 16dp and 32dp.
- autoCalculateWidthHeight accepts a string-keyed map without a ClassCastException.